The view binding classes, LoginActivity_ViewBinding among them, create their click listeners from butterknife.internal.DebouncingClickListener. That name does not match the debouncing click listener the ButterKnife runtime provides, which is DebouncingOnClickListener. As things stand these bindings probably do not compile, or they rely on a class that is not the library's real one. Every binding should use the library's actual debouncing listener, so that the project builds and repeat taps on login and other buttons are still dropped.

In LoginActivity_ViewBinding, three views get an anonymous subclass of DebouncingClickListener with a doClick override that calls target.onViewClicked(v): mBtnOk, tvTimer and mAgreement. The ButterKnife runtime's debouncing base class is DebouncingOnClickListener in butterknife.internal, and it exposes the same abstract doClick(View), so each doClick body can stay as it is. What needs to change is the import and the three anonymous class types. The comment above mBtnOk describes behaviour, not the class name, so it can stay.

I could add a local class named DebouncingClickListener so these files keep compiling. That would leave two parallel debounce implementations and drift away from what ButterKnife expects, so I'll point everything at the library class instead. The same rename is needed in every other _ViewBinding that uses the old name, including PkRecordDialog, FansFollowActivity, FansRankActivity, RoomSeatAuctionLayout, BindPhoneActivity, BankCardNextActivity, UserDataFragment, RtcRoomFragment and SearchComprehensiveFragment. Comments that mention the old class name should be updated too. A project-wide search for the old name should come back empty afterwards. The check that matters is that the module compiles and that two rapid taps on login_btn_ok reach onViewClicked only once. Login's own isFastDoubleClick check still runs inside onViewClicked, so the two guards overlap, and that is fine.